Picking an image from a file input in the web view is broken. The chooser that opens is not an image picker. It is built around an unrelated in-app screen, and the camera option list is doubled rather than cleaned up. When a camera photo comes back with no data string, it is lost. Cancelling can crash on a null callback. The web view also stays blank after connectivity returns. Uploads and recovery should work normally.

Right now the chooser intent gets `Intent(this, CoreAdditionalInformationActivity::class.java)` as both its EXTRA_INTENT and its EXTRA_INITIAL_INTENTS. So the user never sees the gallery or camera choices. The line `intentArray = intentArray.plus(intentArray)` looks like it was meant to deduplicate, but it actually doubles the list. I'll pass `contentSelectionIntent` as the main intent and `intentArray`, after running it through `distinct()`, as the initial intents. I'm not removing the array step, because when the camera intent is absent the array can probably be empty, and distinct handles that fine.

In the result handler, a camera capture usually returns a null `dataString`. So I fall back to `cameraPhotoPath` when it's non-null. Both `filePathCallback!!` and `results!!` throw when the callback is already gone or nothing was picked. I switch to `?.` and pass `results` through, which may be null, so the page is told nothing was selected. On the cancel/error branch I also clear the legacy `fileUpload` callback. Otherwise an older-style file input would never receive an answer and would stay stuck.

I'm also overriding `onInternetAvailable` to reload `lastUrlToLoad` once and then null it. I still need to check where `lastUrlToLoad` gets set when a load fails offline.

Tests should cover these cases:
- the chooser contains the content intent and deduplicated initial intents;
- a camera result with no data returns the photo URI;
- a cancel with null callbacks doesn't crash;
- a pending URL loads exactly once when connectivity returns.